Editing the home menu order on the menu manager screen does nothing useful: when the editing screen returns its list of menus, the home pages neither pick it up nor show the new order. The chosen menus should come back and be laid out across the pages again.

Right now, `onFragmentActivityResult` handles request 41 with `RESULT_OK` and the extra "RETURN_KEY_MENU_DATAS". It reads that extra with `getParcelableArrayListExtra`, splits it into pages of 8, and hands the pages to each child. But `MenuItemEntity` implements `Serializable` and `Comparable`, not `Parcelable`. An `ArrayList` of them therefore travels as a serializable extra, and reading it as a parcelable list probably gives null or fails on a cast.

I could make the entity `Parcelable`, but it carries a `menuState` object for its click handling, which would be awkward to parcel. It is simpler to stay with `Serializable` throughout. So I read the extra with `getSerializableExtra` and cast it to `ArrayList<MenuItemEntity>`. `MenuItemFragment` switches its arguments to `putSerializable`/`getSerializable` to match. Its long-click now opens `AllMenuFragment`, so I still need to check that this screen puts an `ArrayList` under that exact key. Anything else would throw on the unchecked cast.

`hasExtra` does not rule out a null value, so I should also check how `CollectionUtils.split` treats null. A test should return, say, nine serialized menus and expect two pages, of 8 and 1, with every child offered both pages.